Bot keyboard buttons show the wrong text size after scrolling. Once a button has shown a short label (two characters or fewer) at 24sp, a longer label later bound to the same recycled view keeps the large 24sp text. Long labels should always appear at the button's normal size.

Right now `bind` sets 24sp only when `item.view.length <= 2` and leaves long labels alone. The comment says they "keep whatever size the button already has". That only works until a short label has been bound to the holder. After a short label has gone through it, the MaterialButton keeps the 24sp value, so any long label bound to that recycled holder later inherits it. The fix is to put the size back explicitly in the else branch.

I need the size the button starts with, so I capture `button.textSize` lazily in a holder property. I have to force that property at the very top of `bind`, before any `setTextSize` call. Otherwise the first read could happen after the 24sp change and capture the wrong value. `textSize` is in pixels, so the restore uses `COMPLEX_UNIT_PX`, which also means no sp conversion is needed. I could hard-code an sp value instead, but that would drift from whatever the layout or style defines.

A test should bind a short item and then a long item to the same holder, and check that the long item's text size equals the initial size.